In the lunar date picker, when the min and max bounds fall in a lunar year with no leap month, such as 2024, the month column's limits and initial value come out wrong. Each bounding month should occupy its own month's slot, as in any year.

In `LunarDatePickerController`, `leapMonth` is 0 for a year without a leap month. Lunar months start at 1, so `lowerMonth > leapMonth` and `maxMonth > leapMonth` are always true in that case. Both bounds get incremented as if a leap slot sat before them. The lower-year path has the same fault: `minMonth <= leapMonth` is false when `leapMonth` is 0, so it drops into the else branch, which probably treats the months as lying after a leap month. The code already special-cases `leapMonth == 0` for `lowerMonthCount`, so the right fix is to guard the same way here rather than give the year a fake leap position. I make each increment conditional on `leapMonth != 0` and let `leapMonth == 0` take the plain branch.

Leap years must behave exactly as before. The upper-year path probably deserves the same check. The test sets bounds from 2024-04-15 (third month, day 7) to 2025-01-20 (twelfth month, day 21), both in lunar 2024. It should pin the month column's min to 2, max to 11, and value to 2.